The test helper that opens the task tab taps it right after MainActivity is set up. A user who lets the app load first gets different behaviour, so tests using this helper can miss or misread the guide. The helper should match that real sequence.

The helper clears MainNavManager.instance, builds MainActivity with Robolectric, and at once sets bottomNavigation.selectedItemId to R.id.tabTask, then idles the main looper. The launch's network requests may still be in flight at that point. The user answer from launch then arrives after the tap. That handler appears to expect the task tab not yet shown, so it guides to nothing. A real user who lets the screen load would have that answer before tapping.

My fix is to wait until the first answers are in, then idle the looper, and only then tap. I use UserBackend.await with a condition on the okHttp dispatcher of HttpClient: the queue must be empty, and every running call must carry an "Upgrade" header. That second check is needed because a barrage socket stays open, so waiting for zero running calls would never finish. The idle after the wait lets the responses' main-thread callbacks run before the tab changes. A test should check that the task tab's guide appears after launch completes.